The banner goods search result list loses pages when load-more fails or comes back empty. Each load-more pull moves on to the next page number before the request is sent, and the number is never moved back. A failed request therefore skips that page for good. A run of empty or failed pulls keeps pushing the page number past the real end of the data. Retrying a load-more should ask for the same page again. The page counter should only move forward once a page has actually delivered rows, so the user never silently misses goods.

Right now `onLoadMore` does `page++` and then requests `page`. Nothing ever lowers it again, so an error or an empty page leaves the counter one step ahead of what is on screen. The success handler also decides between replacing and appending by checking `page == 1`. That ties the replace-or-append choice to the same counter I want to stop moving early. If I simply moved the increment into the success path, a load-more issued while `page` is 1 would still be sent as page 2. But the handler would see `page == 1` and call `setNewData`, which wipes the first page instead of appending.

So I'll split the two concerns. A separate `loadMore` boolean records what kind of request is in flight. It is set false in `onRefresh` and false on the reappear reload, next to the existing `page = 1`, and set true in `onLoadMore`. Load-more asks for `page + 1` without changing `page`. In the success handler, `!loadMore` calls `setNewData`. Otherwise I call `addData`, and I advance `page` only when the returned list is non-empty. A failure, or null data, leaves `page` where it was, so the next pull asks for the same page. I'm choosing a flag over comparing the requested page number, because the response callback doesn't carry the page it answered.

Edge cases: an empty load-more page doesn't advance the counter, which is correct. Null data still goes down the existing error path. The empty-view logic keeps using the total row count. A refresh that lands while a load-more is still pending could get mixed up by the shared flag; that probably needs a look at how the presenter orders calls. Tests should pin down four things: a failed load-more followed by a retry requests the same page number; a successful non-empty load-more advances `page` by one; an empty page doesn't advance it; and a refresh always replaces the list.